The notifications and top-videos screens mishandle server data that is not the happy case. Opening a video from a notification passes the landscape flag inverted. If that notification's video has since been deleted, tapping it should show the usual "unable to perform request" alert and open nothing. On the top-videos screen, a null original video id should be treated as absent, and a thumbnail address that returns something other than a picture should not be written to the thumbnail cache. Users should get correct orientation and a clear failure instead of broken screens or stale junk files.

In Notifications, the callback that fills the watch intent computes is_gyro as "not equal to the string false" but computes is_landscape as "equal to false". The two flags therefore disagree for the same stored value. A portrait video reaches WatchSequence marked as landscape. The fix is one negation. The existing notifications test already opens v3 from a notification, so I'll assert there that is_landscape comes out false. That pins the polarity, because getBooleanExtra with a default of false would otherwise hide a missing extra.

The same callback guards only on result being non-null. Then, when the result is an array, it takes element zero, and the old comment admits it assumes at least one row. When the video row is gone, the query returns an empty array and get(0) throws inside the callback. I'd rather treat an empty array exactly like a failed request, so it falls into the existing failure path instead of needing a special branch. To test this, I remove v1's row from the fake service's Tiltr_videos table and click the notification at position 3. Then I wait for the latest AlertDialog and assert that no activity was started. The test expects the message to be exactly "Unable to perform request". I still need to check that the failure branch of the video lookup uses that text, since the list-loading alert says "please try again later" as well. Separately, a parse exception while reading the notification list is currently swallowed without a word. There I'll fetch pictures for what was read and show the error alert.

In TopVideos, original_video_id is only checked for being present. A stored JSON null is present, so getAsString on JsonNull throws, which probably ruins the whole top-videos load. Adding an isJsonNull check in both the first and second entry of each row keeps "absent or null" meaning unset. In the test I put JsonNull into v1's original_video_id. The screen still has to reach three rows with a loaded thumbnail in the last one, which proves the null no longer breaks parsing.

The thumbnail path is the subtler case. When no cached file exists, the code decodes the URL stream and opens a FileOutputStream on the cache path before compressing. If the response is not an image, decodeStream returns null. The file is created, and then compress throws on null. An empty cache file is left behind, and the next load reads it as a hit and never retries. Only writing the cache when a bitmap came back, and closing the output in a finally, keeps a bad answer from sticking. Input streams from URL connections and the file cache get closed too; they currently leak.

To provoke this, I point v3's thumbnail_url at the fake service's get_top_videos endpoint, which answers with JSON. Then I assert that no file named get_top_videos appears in THUMBNAIL_STORAGE_PATH. That name probably follows from how the cache file is derived from the URL, and I should confirm it before trusting the assertion. The existing assertions, including the red pixel from the pre-stored v2 picture and v5.jpg being cached, must keep passing.

Nothing else in these tests needs new helpers beyond a small videoRow lookup by id over the service table. I need extra imports for the Gson types, ShadowAlertDialog and assertFalse.